Several Robolectric test classes each carry their own private copies of the same helpers. StartAndNavigationTest and TestFlowTest both define a helper that reads the class name of the next activity an activity started. StartAndNavigationTest and the AppLauncher runner both spell out the same launch sequence: build the splash, wait, follow it to the next screen. Both test classes also build a result screen from an intent in their own way. These copies can drift apart. The shared helper class should own these steps so every test launches the app, opens a result and reads the started screen the same way.

Right now StartAndNavigationTest has three private helpers. start() builds LoadingActivity, idles the main looper for 4000 ms through Ui.waitFor and returns Ui.next(splash). score(points) builds TestResultActivity from an intent that always sets "functionNext" to "Quick", and it returns nothing. started(activity) reads the component class name from shadowOf(activity).getNextStartedActivity(). TestFlowTest keeps its own started() and a result(mode, points) that returns the built TestResultActivity. AppLauncher repeats the launch steps inline. The logic is duplicated, and the two result builders differ only in whether the mode is fixed and whether the activity comes back.

The cause is that each test file grew its own helpers while Ui already held the shared ones: waitFor, next and texts. The clean fix is to move start, started and one result helper into Ui, next to waitFor and next, which start already uses. I am keeping TestFlowTest's more general result(mode, points) shape over score(points). It covers the quick case by passing "Quick". It also covers the panneau case, and it returns the activity so callers can inspect it. StartAndNavigationTest can ignore the return value. I'm not putting the helpers in a shared base test class: Ui is already a final utility class with static methods, and AppLauncher isn't a normal test class.

In Ui the helper becomes Ui.result. It builds the intent with RuntimeEnvironment.getApplication() as context and the extras "correctAns" and "functionNext". That means Ui needs a RuntimeEnvironment import. It probably already imports Intent and shadowOf, since it already calls shadowOf for the looper. I should check that it imports Activity and Intent before moving the code. Ui.start keeps the same 4000 ms wait, calling waitFor and next directly. Its javadoc moves with it, and the class comment gets updated to list the new duties.

Then I update the callers. In StartAndNavigationTest, start() becomes Ui.start(), score(n) becomes Ui.result("Quick", n), and started(...) becomes Ui.started(...). After that the android.content.Intent import is no longer used and goes. RuntimeEnvironment stays, because the sound-setting test still creates a SessionManager with it. In TestFlowTest, result and started switch to the Ui versions and the private copies are deleted. Its other imports, such as Intent, still have users like the helper that returns getNextStartedActivity, so I leave them alone apart from what the compiler flags. AppLauncher collapses to Ui.start() and loses its Robolectric import.

On edge cases: started() still throws a NullPointerException if no activity was started. That matches today's behaviour and serves as an implicit assertion. Ui.start must keep returning whatever the splash hands on to. The second-start test relies on that being MainActivity, and its instanceof check still asserts it. The reset test depends on exact ordering: a score, a reset with a 0 and a 4000 ms wait, a new score, then a start. I keep that order unchanged.

No behaviour changes, so the existing tests are the pin. The secondStartKeepsTheScoresAndTheSoundSetting and aScoreSavedAfterAResetOutlivesTheNextStart tests should still see "1. 6" and "1. 4" as the first quick rank. The navigation tests in both classes should still match the expected class names, and AppLauncher should print the same screen.